After the Sponsorpay virtual-currency backend is disposed, it keeps polling for currency updates. A poll already queued still runs, and an answer that arrives late can queue another. Repeated scheduling can also leave several poll chains running side by side. Once the backend is torn down, polling should stop cleanly, and only one chain should ever run.

Right now scheduleCurrencyUpdate relies on init() having created mCurrencyHandler and posts currencyRunner to it with a delay taken from sTimerData. mTimerIndex moves up on success and is capped at the last entry. dispose() unregisters the Sponsorpay request code and the activity-result listener, but it never touches the handler. So a pending currencyRunner still fires after dispose, and a currency response that comes back afterwards calls scheduleCurrencyUpdate again, which keeps the loop alive. Nothing removes an earlier post before a new one is made, so two triggers in a row, for example a response plus a manual refresh, stack up parallel chains.

My fix is to make mCurrencyHandler null the marker for "disposed". In dispose() I remove the pending currencyRunner and then null the handler. scheduleCurrencyUpdate returns at once when the handler is null. When it is not null, it removes any queued currencyRunner before posting, so a new schedule replaces the old one. I prefer this to a separate disposed flag because the handler's null state already carries that meaning.

Other places that use mCurrencyHandler directly probably need a null check too; I still have to look. A test should check three things. After dispose(), a late callback posts nothing. Calling schedule twice leaves exactly one pending runner. The delay progression stays as it is.